When LiveRoomFragment's initMode finds no activity, it sends its one warning through ErrorLog, unlike the rest of the room code, which logs through Logger2. The warning should go through the same logger as the surrounding messages, so room logging is consistent and the fragment depends on one fewer logging class.

Today initMode starts with Logger2.log("房间", …). When activity is null, it calls ErrorLog.log with the "LiveRoomFragment" tag and the message "initMode activity == null", then returns. That call is the only reason the fragment imports ErrorLog. Nearby, LiveRoomActivity is moving its onPageSelected cleanup warning from TraceLogger to Logger2. It looks like the live room code is settling on Logger2 for these diagnostic lines. I'll do the same here: keep the tag and the message text and only change the receiver. I won't route it through CrashReporter, because a null activity during init is a quiet early return, not a crash. I also won't use LogUtil.report, which would turn a routine condition into an error report.

Once the call is gone, the ErrorLog import is unused and goes too. Whether other code still uses ErrorLog needs a separate look before anyone retires it. The control flow doesn't change: a null activity still logs and returns before the SDK check. A test should check exactly that: initMode with a null activity returns early and logs the same tag and message through Logger2.